Several Robolectric test classes each carry their own private copy of the same helper for waiting until a dialog fragment appears in an activity under its simple class name and returning it. AccountDialogJobsTest and AccountScreenJobsTest call theirs `shown`, and OtcScreenJobsTest calls its copy `dialog`. The activity-opening helpers are duplicated in the same way. These copies drift apart and have to be fixed in several places. The dialog lookup should live in one place in the shared test harness, and every test should use that one helper so that waiting for dialogs behaves the same across the suite.

In this class, `shown(FragmentActivity, Class<T>)` calls `AppHarness.await` until `getSupportFragmentManager().findFragmentByTag(type.getSimpleName())` is non-null, then casts and returns the fragment. Four tests use it: the mailed login security check, the password verify dialog from the safety centre, the country picker, and the reCAPTCHA dialog. AccountScreenJobsTest has a byte-identical copy, and OtcScreenJobsTest has a `dialog` variant that is bounded to Fragment but otherwise the same. Nothing else is wrong with the helper itself. The problem is the duplication.

AppHarness already holds the shared awaiting and idling logic, so the dialog lookup belongs there as a public static `dialog`. It is getting the same activity-start helper, `started`, and a recursive `find` over child fragment managers. I'm keeping the semantics identical, meaning it still looks up the support fragment manager's fragment by its simple-name tag and waits with `await`. That way none of these tests changes behaviour. I could have moved the lookup to the recursive `find` that walks child managers. That would change what gets matched, because it goes by type instead of by tag and could pick a nested fragment. The tests assume the tag-based show convention, so I keep the tag lookup for dialogs.

One thing to watch is the generic bound. The OTC copy required `T extends Fragment`, but the account copies took any `T`. The shared version must accept every dialog class used here, and that works as long as they are all Fragments. A looser `Class<T>` would also still compile, so either bound covers these call sites. The call sites here then become `AppHarness.dialog(...)` and the local helper goes away. The other two test classes drop their copies in the same way. The imports this class no longer needs because of the removal probably need pruning, and I still need to check that `FragmentActivity` is used anywhere else in this file.

No new test is needed. The existing tests pin the behaviour down: each must still find its dialog after the click and keep passing unchanged. This includes the case where `await` has to wait for the dialog to be added asynchronously rather than immediately.